The channel search filter in the grid adapters compares titles in a cluttered way. It casts elements that are already `ChannelOtherLink` and calls `toString()` on a value that is already a `String`. The matching logic should read cleanly and should stay the same in both `GridAdapterOtherActivity` and `GridAdapterOther`.

In the filter loop, each entry of `allChannels` is cast to `ChannelOtherLink` before `getTitle()` is called. Its lowercased title is then checked with `contains(lowerCase.toString())`. The adapter is typed as `ArrayAdapter<ChannelOtherLink>`, and the loop body already calls `allChannels.get(i).getId()` and similar getters without a cast. That strongly suggests the list is generic over `ChannelOtherLink`, so the cast does nothing; I should confirm the field's declared type before dropping it. `lowerCase` is a `String` produced by `toLowerCase()`, so `toString()` on it just returns the same string. Neither piece changes behaviour; they only add noise.

I'll drop the cast and the redundant call and leave everything else as it is. The case-insensitive substring match on the title stays. So does building a new `ChannelOtherLink` copy for each match. `GridAdapterOther` has the identical condition, so it gets the same cleanup to keep the two filters matching. A test should confirm that a mixed-case query still matches titles regardless of case. It should also check that non-matching titles are excluded in both adapters.